The portrait game show screen carries its own copies of small helpers: looking up a global procedure and calling it, looking up a component, reading a global, and registering event handlers. Other screens need the same helpers, and keeping private copies invites drift. Its visibility check also reads a component's shown state differently from how the screen's other yail truth tests read a value. Wanted: the screen relies on shared helpers and follows the one truth rule. The game should still play correctly when reached the way a user reaches it, through Menu and Profile1.

Today the screen class defines `call`, `component` and `global` as static wrappers over `runtime.lookupGlobalVarInCurrentFormEnvironment` and `runtime.lookupInCurrentFormEnvironment`, plus a private `handler` that calls `addToEvents` and binds `component$event` in the form environment. Those helpers are not specific to this quiz. I want them to live in one shared place that all screens use, so I drop them here along with the now-unused `Procedure` and `Symbol` imports. I still need to check that every call site in this class resolves to the shared versions with the same signatures, especially `handler(SimpleSymbol, SimpleSymbol, ModuleMethod)`, which the event registration block leans on.

`visible` currently uses `Boolean.TRUE.equals(...)`, and its comment explains that reflection may box the result anew. `less` already uses `!= Boolean.FALSE`, which is yail's rule that anything but false counts as true. I align `visible` with that rule and shorten the comment. One edge needs a look first: if the Visible getter ever hands back a freshly boxed false instead of the canonical `Boolean.FALSE`, the identity test would report it as shown. I should confirm how `getProperty$1` returns booleans before relying on this.

On the test side, `play` should open the game through Menu and Profile1 with `Screens.project`, not jump straight to the screen, so the tests cover the real entry path. The empty-project case keeps a direct `Screens.open` on a project saved with no questions. That path probably can't start the game from the menu at all, and the test must still pin the "no questions to play yet" notifier text. The other tests should keep asserting the loading section first, then the first question after the 2100 ms idle.